After drawing blur strokes and then pressing "Remove Blur", tapping Save and then Next should hand the editor an image that contains the real blur of the picture. The green tint that "Remove Blur" draws over the strokes must not end up in the saved capture.

When "Remove Blur" is active, the stroked areas get a green tint so the user can see what they are about to erase. That tint is a display aid, not image content. The capture produced by saveButton and passed on through the Next button of the dialog probably comes from the same drawn layers, so the overlay can leak into the bitmap the editor receives as originalBitmap. The fix belongs where the capture is produced: render the strokes as their real blur, whatever mode the screen is in.

In saveNextOpensTheEditorWithTheCapture I press repairButton after the stroke and before saving. Then the test checks three things: the red pixel at the untouched spot is still Color.RED; the stroked pixel has red and blue above 40 and green below 40; and the editor's originalBitmap still matches the shot. A separate editor test drops its check that filter.pending is empty, which probably needs its own look.